When a user confirms the in-app update prompt and the APK finishes downloading, the installer is launched with a raw file:// URI. On Android N and later this crashes or fails to open the installer. The installer should receive a content URI with read permission granted, so updating works on modern devices.

Today VersionChecker's download callback dismisses the progress dialog, notifies the listener, and starts an ACTION_VIEW intent built from Uri.fromFile(file) with the package-archive MIME type. It already adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On API 24 and above, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I'll switch to FileProvider.getUriForFile with the authority "${app.packageName}.provider" when SDK_INT is at least N. Below N I keep Uri.fromFile, because older installers may not handle content URIs. The manifest still needs a look: a provider with that authority must be declared, and its paths XML must cover the download directory, or getUriForFile will throw.

In MainActivityJobsTest I'll add a test. It launches the activity, waits for the version dialog with the commit button, and clicks commit. It then polls started activities for an ACTION_VIEW intent with the APK MIME type. The test pins the data scheme to "content" and checks that the read-grant flag is set. Robolectric's default SDK is probably at least N, so the FileProvider branch is the one that runs.